The class that fetches the books of a sub-topic is named as if it were a chapter-list response, and it exposes its results as "chapters". That misleads anyone reading the topic details screen or its callback. It should be renamed to say that it is a request for a sub-topic's books, with the result field renamed to match, and no change in behaviour.

Right now `loadReplies` in the topic details activity builds a `ChapterListResponse` from the topic id, chapter id, page and count, and passes it to a `ChapterListCallback` that runs through `RequestManager`. On success the callback casts the `HttpResponse2` back to `ChapterListResponse` and reads `getItemCount()` and `chapters`. The object is both the outgoing request and the parsed reply, and what it brings back is a page of books for a sub-topic. I'm going with `SubTopicBooksRequest` because that is what the object describes, and `books` for the list field.

This is a rename only, so the constructor arguments and the `getItemCount()` call stay as they are. The activity's import and construction change, and so do the callback's cast and field access. The adapter's `setChapters` keeps its name for now. Every other reference to the old class in the project still needs a search. Because the old class name will no longer exist, any caller I miss will fail to compile rather than break silently. A test should check that loading a page still fills the adapter and sets `itemCount` as before.